Code that uses the form screen's binding expects a `viewContainer` field, but `ActivityFormBinding` has no such field, so that code does not build. The view it refers to is the header layout. The binding should expose it under that name.

Today `ActivityFormBinding` holds `rootView`, `headerLayout`, `toolbar`, `formContainer`, `submitText` and `bodyLayout`, all filled from its constructor. Nothing is named `viewContainer`, yet callers probably reach for it. The view they mean is the header `LinearLayout`. I could rename `headerLayout`, but that would break every existing user of it. Changing the constructor signature would ripple to wherever the binding is built. So I add a second `@NonNull` final `LinearLayout` field called `viewContainer` and point it at the same `headerLayout` reference inside the existing constructor. The constructor signature stays unchanged. This matches how other bindings expose one view under two names, such as `include` for `clientInfo`.

Because both names refer to one object, nothing can drift apart. `viewContainer` is non-null whenever `headerLayout` is. A test should check that `binding.viewContainer` is the same instance as `binding.headerLayout`. I still need to look at the callers to confirm they expect the header and not the form body.